RichTextView cannot get at its drawables: the host badge, the private-moment icon and the web-link icon. The drawable holder class it is meant to read has no entries for them. Rich text in feeds needs these icons to render, and the view has to build.

Today `call.nav.DrawableIds` holds only the three drawables used by the voice-record view and the music-see pages. Each one is a `public static final int` copied from `R.drawable`, behind a private constructor. RichTextView is being moved to read its resources through holder classes. Colours come from `app.resources.ColorIds`, styleables from `app.core.common.StyleableIds`, and drawables from `call.nav.DrawableIds`. So the drawable holder needs the three ids RichTextView uses: `moments_host`, `moments_icon_private` and `widget_rich_text_web`.

I could make a separate drawable holder just for RichTextView, or have the view read `R` directly. Both would go against the holder pattern the project already follows. One drawable holder already exists, so the simplest step is to add three fields to it and widen its Javadoc to name RichTextView. Each field must mirror its `R.drawable` value exactly. A check should confirm that each new constant equals its `R.drawable` id, and that RichTextView compiles and still shows those icons.